In PersonInfoSetEmailActivity, the private helpers have names that describe something else. The method that binds the views is called initSwipeBack, the one that fills in the current email is onApplySubmitted, and the submit handler is refreshOrder. Other activities reuse the same misleading names. Anyone reading onCreate or onClick is misled about what runs. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate calls initSwipeBack, which only looks up emailEdit, verCodeEdit, voiceCodeButton and the other views. It then calls onApplySubmitted, which writes AppConfig.currentUser.getUserName() into emailEdit when a user is present. The submit button case in onClick calls refreshOrder, which reads the email and code fields and validates them. None of these names fits its body. The same three names show up in ScanResult, ApplyProfitActivity, AddBenifitActivity, PersonalReBindPhoneActivity and MarketAnalysisActivity, each meaning something different there. That makes them look shared when each one is private.

I'll rename them here to findViews, showCurrentEmail and submitEmail, and use per-activity names in the other files. I considered pulling a shared findViews into BaseActivity, but the bodies are unrelated, so local private renames are the honest fix. Call order matters: findViews must still run before showCurrentEmail, because the latter writes into emailEdit. I have to update every call site, including onClick. In the other activities I also need to update the comments that mention the old names. This is purely a rename, so a check only needs to confirm that the screen still prefills the username and still validates on submit.